When a user buys a points-exchange item (jifen is "1") straight from the product details page, the order total and the "您的积分不足" (not enough points) check both use marketPrice. For points goods the cost should be in points, taken from shopPrice. Users can be told they lack points when they have enough, or be let through when they don't. The total passed on to the order should also be wrong today. Points goods should be totalled and checked against their points price, and cash goods should behave as before.

In the buy-now confirm handler, the code multiplies number by Float.parseFloat of json.get("marketPrice"). It puts that value into the bundle as "zongjia", next to "jifen", "che" and "goodsn". For points goods (jifen.equals("1")) it then runs the same product again and compares it with the "userjifen" preference to decide whether to show the "积分不足" prompt. For points goods, marketPrice is the cash market price, not the points cost. So both the total and the balance check come out wrong. The points cost lives in shopPrice.

I'll resolve the price key once, into a local price string: shopPrice when jifen is "1", otherwise marketPrice. The same value then feeds both zongjia and the comparison, so the two can't drift apart. I'll also reword the comment near where the price labels are filled, so it says marketPrice drives the total only for cash orders. The tv_product_discountPrice label still shows marketPrice. Whether points goods should display shopPrice there is worth a look, along with any cart path that computes totals separately, since that is likely another file. An edge case is that shopPrice may be missing or non-numeric for points goods, which would now throw where it didn't before. An empty "userjifen" preference still fails parsing as it does today. A test should pin that a points item with quantity 3 and shopPrice 12.5 yields "37.5" and compares 37.5 against the balance, while a cash item still uses marketPrice.